This dispatch lambda class builds its composables through helper names whose meaning is unclear: `ComposerKt.EMPTY` for the "nothing remembered yet" check, `ModifierCompanion.INSTANCE` for the empty modifier, and `UiNodeDefaults.Companion` before a layout node is emitted. They are not the public Compose runtime and UI API, and related code is already moving to the real Compose names. This class should use the public API for the same things, with unchanged behaviour, so it builds and reads consistently with the rest of the code.

Several branches of this `Function2` build Compose UI by hand. Every remembered callback follows the same pattern. It computes an `invalid` flag from `composer.changed` or `composer.changedInstance`, reads `composer.rememberedValue()`, and builds a new action only when `invalid` is set or the value is still the "empty" sentinel. That applies to `SearchAction`, `LinkAction`, `FlagAction`, `DispatchAction`, `BrowserActionTask` and `EditorStateLambda`. The sentinel comes from `ComposerKt.EMPTY`. Modifiers start from `ModifierCompanion.INSTANCE`, both in `resolveModifierScoped` and in the `testTag` calls for "tasks.request", "tasks.result" and "tasks.result-url". Before each column node is started there is a `UiNodeDefaults.Companion.getClass()` call, yet the same block already uses `ComposeUiNode.Companion.getConstructor()` and `getSetModifier()`.

The problem is that these three names are not the public Compose entry points for what they mean, and their origin is unclear. The public equivalents are `Composer.Companion.getEmpty()` for the slot-table sentinel, `Modifier.Companion` for the empty modifier, and `ComposeUiNode.Companion` for the node factory companion. Related files are being moved the same way. `BrowserToolbarKt` already compares against `Composer.Companion.getEmpty()`, and `SettingsComposables` now calls `BoxWithConstraints` by its real name. Leaving this class on the odd names keeps it tied to symbols that probably won't survive that clean-up.

I am swapping the references one for one and not restructuring anything. One alternative is a local helper or constant for the sentinel, but that only hides another indirection, and the neighbouring code calls the Compose API inline. Another is to drop the bare `getClass()` statement. It only evaluates the companion and does nothing with it, but I'd rather keep the shape and point it at `ComposeUiNode.Companion`, which the following lines use anyway. The composer call order must stay exactly as it is: `startReusableNode`, then `createNode` or `useNode` depending on `getInserting()`, then the setters, then the closing `end`. Group keys and `changed` masks are positional, so reordering anything would change recomposition.

The sentinel comparison uses reference equality, so it only works if `Composer.Companion.getEmpty()` returns the same object the composer hands back from `rememberedValue()` for an unfilled slot. That is the purpose of the public accessor, so the `invalid || value == empty` checks should behave as before. `Modifier.Companion` is the empty modifier, so `testTag(Modifier.Companion, ...)` still yields just the test tag, and `resolveModifierScoped` gets the same neutral starting point.

Other code still needs a look. There may be more uses of `ComposerKt.EMPTY`, `ModifierCompanion` or `UiNodeDefaults` in parts of this class outside the branches I'm editing, and in other files. Once nothing refers to them, those helpers can probably be removed, but I'll check for remaining callers first. The `ArrangementFacade.spacedBy` call in the first column is probably fine since `BrowserToolbarKt` uses it too, so I'm leaving it alone.

A test should check that each remembered action is created once and reused across recompositions while its keys (`controller`, `supplier`, `function1`, `resultUrl`, `slotEntry` and the rest) stay the same, and rebuilt when one changes. That is what a wrong sentinel comparison would break. It should also check that the nodes tagged "tasks.request", "tasks.result" and "tasks.result-url" still appear in the right cases, with the result shown only for a done result and the link only when that result has a `resultURL`.